In the speed of sound converter, typing something that isn't a number, such as letters or an empty part around a "/", makes parsing throw and the conversion fails. The user should instead get a short "Please enter a valid number" message and nothing should be converted or recorded. The same holds for the other converters.

Right now convert() reads the text from amount. If it contains "/", it splits on "/", parses each part and divides left to right. Otherwise it calls Double.parseDouble on the whole string. Any non-numeric part, including the empty string a leading or doubled slash leaves, throws NumberFormatException. Nothing catches it, so the crash happens before the usage count and timestamp are written. The fix I prefer is to catch that exception around just the parsing block, show a Toast, and return early. That keeps the method's later work, the unit calculation and the updateUsed call with ++usenum, from running on bad input. Checking the string with a regex first would duplicate parseDouble's own rules, so catching is simpler. The same pattern goes into odds, temp, radiation_adose, velocity and the other converters. The header comment changes to say a message is shown. I also drop the old note about usenum, since it said usenum is not changed here, which ++usenum contradicts.

A zero divisor still gives Infinity, not an exception, so it isn't caught. Tests should cover "abc", "/3", "3//2" (message shown, no count change) and "9/3/2" still giving 1.5.